The 问吧 (Q&A forums) screen exists but the main screen's bottom bar cannot reach it. It should be a tab of its own beside home, messages, tribe and mine. A forum notice meant to open the Q&A tab lands on the tribe tab instead.

Opening the tab should show the forum grid. With the sample's nine forums it should show seven forums plus 更多 in two rows; tapping 更多 should show all nine and 收起. Tapping a forum should open it, and the ask button should open the forum picker with every forum. Opening the tab should log the dian_tab_wenba analytics event.

Today TupoMainActivity's TAB_IDS lists only home, messages, tribe and mine, and createTab has no case for Q&A. WenbaTabFragment extends BaseRequestFragment rather than TabBaseFragment, so it cannot sit in the tabs array or take part in lazy loading. IntentFactory.createNoticeIntent puts index 2 into the intent. In TabIndex, 2 is TAB_TRIBE, so a notice probably opens the wrong tab.

I'll add TAB_WENBA as 4 and append the tab id at the end of TAB_IDS instead of inserting it in display order. That keeps TAB_MSG, TAB_TRIBE and TAB_MORE at their current values, so code that passes those indices keeps working. Where the tab appears on the bar is then only a question of layout. WenbaTabFragment becomes a TabBaseFragment with the same newInstance(position) shape as the other tabs. The notice intent should use the constant rather than a literal. The StartApp walk-through that clicks each tab in turn should include the new tab too.

There is also a layout bug. The forum grid is a wrap_content GridView inside a list row. A list measures its rows with an UNSPECIFIED height, and under that a GridView reports only one row of cells. The second row, and the expanded set after 更多, would therefore be clipped. I could compute heights in the adapter, but it is simpler to handle it in WenbaItemGridView.onMeasure. When the height mode is UNSPECIFIED, I turn it into a large AT_MOST bound, and the grid then measures every cell. This change stays local to the one view that needs it.

The analytics call goes where a tab becomes current. That way it fires whether the user tapped the tab or an intent index opened it. It should not fire on every lazy load.

For the test, the existing shows helper only answers yes or no. I need the matching view itself, because the clickable thing is probably the grid cell, the text view's parent, and not the text. So I'll split out a find that returns the shown TextView or null, and build shows on top of it. The test opens the tab and checks the log tagged "xuetuan" for a line ending "eventId = dian_tab_wenba". It checks that 请教 shows. It pins the collapsed grid: 历史问吧 is visible and 地理问吧 is not. After clicking 更多's parent, 政治问吧 and 收起 are visible, which also covers the measuring fix. Clicking 政治问吧's cell should start WenbaMainActivity with forum_id "9". The ask button should start WenbaForumPickActivity with a forums list of size 9.